When an expression contains three or more variables to substitute, ExpressionMapCompiler produces a wrong rewritten expression. Replacements after the second land at incorrect positions, which corrupts the text. Every variable should be replaced at its correct spot, however many there are.

The loop walks the variables in order. Each getReplacementPosition is an offset into the original, unmodified expression. To use it against changedExpression, the loop subtracts shift. Today shift is set to endIndex - firstIndex after each replacement. So it only holds the length of the most recent cut. It ignores every earlier cut, and it ignores that repl is inserted in place of the cut text. With one variable this does not matter. With two, the second index is already off whenever repl is non-empty. From the third on, all earlier edits are lost from the offset.

The fix is to accumulate a running total. Each replacement adds (endIndex - firstIndex) - repl.length() to shift. That value can be negative when a replacement is longer than the text it replaces. That is correct, because positions then move right. This only works if entries are processed in ascending position order, which I should confirm.

A test should use three or more variables whose replacement strings are longer, shorter and equal in length to their originals. It should assert the exact output string.